The JDBC loaders close their result sets and statements through a helper on DbResources, and that helper is being retired. Cleanup in SpaceInfoLoader, and in the other loaders like it, should go through GuiUtils instead, so the project keeps compiling once DbResources is gone.

In SpaceInfoLoader, three database-specific branches each run a query and, in a finally block, call DbResources.close on the ResultSet and then on the Statement. SQLExceptions from the query go to manager.logError. The other loaders follow the same pattern: ColumnPrivilegeLoader and DataTypeQuery call close, and SqlServerMetadataLoader calls closeQuietly. All of them are moving to the same-named methods on GuiUtils, so I am making SpaceInfoLoader match rather than keeping some callers on the old class. I keep the close-then-close order and the plain close variant, so each finally block stays as it is except for the class name.

I still need to check that GuiUtils.close accepts both ResultSet and Statement, ignores null (rset or stmt can probably still be null if setup fails), and does not throw an SQLException out of a finally block. SpaceInfoLoader also needs a GuiUtils import, and the DbResources import probably goes if nothing else uses it. A test should check that both resources are closed when the query fails and also when stmt was never created.